CwViewModel does not compile right now. Its superclass call passes `repository` to the `BaseRvDataHolderImpl<CwBasePageResponse>` constructor, but the repository delivers nullable pages and the holder expects non-null `CwBasePageResponse` pages, so the types do not match. The view model should build again, and its behaviour and its public constructor should stay exactly as they are.

CwViewModel extends `BaseRvDataHolderImpl<CwBasePageResponse>` and hands `repository` to the superclass constructor twice. The repository is probably a `BaseNetworkFetcher`-style type whose API side is `ApiRepository<Fetcher?>`. Here that makes it an `ApiRepository<CwBasePageResponse?>`, while the holder's first parameter wants `ApiRepository<CwBasePageResponse>`. Kotlin treats those as different types, so compilation fails at the constructor argument. At runtime the generic argument erases to the same class either way.

I could make the holder generic over `CwBasePageResponse?`, but that widens `CwViewModel`'s superclass type and pushes nullability into every subclass and every consumer of the holder's page type. It is a bigger change than this needs. Changing the repository's declared type would do the same to its callers. The least disruptive fix is an unchecked cast, `repository as ApiRepository<CwBasePageResponse>`, on the first argument only, with a comment explaining the erasure. That also needs an import of `ApiRepository`. The risk is that the holder may now receive a null page while its type says non-null. I still need to check how `BaseRvDataHolderImpl` treats a null response before I rely on it. A test should build `CwViewModel` with a fetcher that returns a null page and check that the holder does not crash.